LocationUtil still reads the "map_new_city_list_page" remote toggle through the old Apollo ToggleManager entry point. The rest of the map code is moving to the unified Apollo toggle API. This check should follow the same API, so the city list switch behaves the same way as the other toggles.

Right now isNewCityListEnabled calls ToggleManager.getToggle("map_new_city_list_page").isEnabled(), and ToggleManager comes from com.didichuxing.apollo.sdk. The sibling code uses other old entry points, ApolloSdk and ApolloToggle with isEnabled or isOpen, and those are being replaced by Apollo.getToggle(...) returning an IToggle that answers allow(). If this one call site keeps the old class, the city list check would stay on a path the rest of the codebase is leaving. That is probably why the switch is needed here.

The fix is small. I replace the import with com.didichuxing.apollo.sdk.Apollo and call Apollo.getToggle(...).allow(). The toggle name stays exactly the same, and the method still returns a plain boolean, so callers are unaffected. I still need to search the project for any other ToggleManager.getToggle or isEnabled call sites against this SDK. A useful test checks that isNewCityListEnabled returns true when the toggle is allowed and false when it is not.